Calling saveImageLogo with no picture (a null bitmap) currently fails with a NullPointerException and can leave the stored logo file emptied. With no picture, the call should simply leave the previously stored image untouched, so later reads still return it.

When bitmap is null, bytes stays null. Today the method still opens a FileOutputStream on path and then calls fos.write(bytes). The write throws a NullPointerException, which is not among the caught exception types, so it reaches the caller. Worse, opening the stream has already truncated the existing file, so the old logo is lost as well. Guarding only the write is not enough. The stream must not be opened at all when there are no bytes, so I wrap the open, write and close in a bytes != null check. Catching the exception instead would still leave the file truncated.

With the guard, fos stays null on that path. I need to check that the finally block tolerates a null stream before calling close. The explicit close inside the guarded block can stay, since a second close in finally does nothing. A test should save a real bitmap, call saveImageLogo(null, same name), and assert that getImageLogo still returns the original width.